The order dispatch tip no longer works with the rest of the order module. The count and ignore-flag holders it listens for now live in the module's shared order model type, so it either fails to build or silently stops getting updates. Its click handler also reaches the router through names nobody can read. The tip should again show dispatch counts, hide while dispatch is being ignored, and open the order message screen on tap, using the standard router entry point.

DispatchTipView subscribes to two EventBus events on the main thread. onOrderDispatchChange takes a count holder and acts on it only when ignoreDispatch is false. onIngoreOrderDispatchPush takes a flag holder, stores the flag in ignoreDispatch, and calls hide() when the flag is true. EventBus delivers by parameter type, so these must be the types the publishers post or supertypes of them. The holders now come from OrderModels rather than OrderEvent. If the parameters stay on OrderEvent, the view either stops compiling or, if both types exist for a while, never receives a post. So I retype both parameters as OrderModels.CountHolder and OrderModels.FlagHolder and change the import. The odd method name onIngoreOrderDispatchPush can stay, because matching goes by the annotation and the parameter type, not the method name.

The click listener calls the router through short names whose meaning is unclear. I am replacing that with ARouter.getInstance().build(path).navigation() on the same "/order/message/MessageOrderActivity" path. That is the router's documented entry point and says what it does. The ignore logic and the initial state set in the constructor stay as they are.

Other files in the module are being moved to the same names, for example the image loading and SVGA calls, so anything else that posts or consumes these holders probably needs a look too. Tests should cover these cases. A posted count holder reaches an attached view. A true flag hides the view and drops counts while set. Clearing the flag alone does not show the view again. A click opens the message order route.